The array of ARGB hex strings used for quality colour tags is called `qualityNames`. That name suggests it holds names like 白 or 绿, not colour codes, so readers misuse or misread it. Rename it so the name says what it holds. Every place that builds coloured item text must keep rendering the same colours.

Right now `Item.qualityNames` holds strings like "FFFFFFFF" and "FF00FF00". Callers drop them into "@{#...}" markup to colour an item name by quality. This panel builds each fragment row's label that way, and Quest, BattleSummaryPanel, MergeAction and Item's own describe methods do the same. Next to it sits `qualityColors`, holding the same colours as signed ints. A reader who sees "names" beside "colors" could expect display names. I'll rename the array to `qualityHexColors`, which states its contents and pairs clearly with `qualityColors`. I'll keep it as an array rather than wrap it in a helper method. Callers index it directly, and the contract stays the same: quality must index into it, 0 to 4.

Every reference has to move together, including comments that mention the old name, and the Javadoc on `qualityColors`. The strings themselves do not change. A test should still see the same "@{#FFFFFFFF}" style tags around item names.